The LayoutDividerBinding in the notification prompt feature still points at an unclear AppResources class and a v3.ViewBinding interface instead of the module's standard R class and the AndroidX ViewBinding interface. It should use the standard ones like the other divider bindings, so it compiles and plugs into ViewBinding-based code.

Right now the binding imports AppResources from com.telvirel.feature.notification.prompt and implements v3.ViewBinding. inflate passes AppResources.layout.layout_divider to the inflater with attachToRoot false and calls parent.addView itself when attachToParent is true. The resource holder and the interface package are both nonstandard. The same divider binding in other feature modules has the same problem, with variants like viewbinding.ViewBinding, binding.ViewBinding or v3.a_2. So I'm fixing the whole set consistently, not just this one.

Here I switch the import to the module's own R, reference R.layout.layout_divider, and implement androidx.viewbinding.ViewBinding. I'm not adding an alias or shim, because callers expect the AndroidX type. Inflation and attachment logic stay exactly as they are. A null parent with attachToParent true still throws at addView.

I still need to check that R is generated in this package and that the viewbinding dependency is on the classpath. A test should inflate the binding and confirm getRoot returns the divider view. It should also confirm the binding is assignable to androidx.viewbinding.ViewBinding.